In the trailer screen, the lambda classes are misnamed. The class that builds the trailer WebView is called ProgramCardContent, and the recompose lambda is called DetailScreenContent. Neither name matches what the class does. The names should describe each role so the trailer code can be read and maintained without tracing every lambda.

In the trailer composable, the factory remembered in the composer slot is built as a ProgramCardContent from resetToDefault, webViewId, muted, mediaHolder and refreshKey. It is probably what creates the WebView. The recompose scope's restart block is a DetailScreenContent built from webViewId, muted, mediaHolder, modifier, pageZoom, resetToDefault and changed. Both names look borrowed from unrelated screens and say nothing about what the classes do. I want the view factory to be WebViewFactory, and the restart lambda to take the freed ProgramCardContent name. The constructor argument order stays exactly the same at both call sites, so behaviour does not change.

Renaming the classes themselves means touching their declaration files. I also need to search for every other place that constructs or references these names, since other screens may use the old DetailScreenContent or ProgramCardContent for their own purposes. There is no new logic to test. A successful build, plus a check that the trailer WebView still appears and recomposes, is enough.